Several people-related tests in this suite "tap" list rows that no user could ever touch. They build a fresh row straight from the adapter, or grab a child without checking it is on screen, and click it directly. So a test can pass even when the list never lays out, the row is scrolled away, or the response never reaches the screen. The tests should act only on the rows a list actually shows, scrolling first where a user would. A tap on a row that is not visible should fail the test, so the suite reflects what users can really do.

Today most row interactions here go through `getAdapter().getView(position, null, list)` and then `performClick()` on the result or on a view inside it. That view is freshly inflated and detached. It is not the row the ListView or GridView displays, it has no parent, and nothing checks that it is visible. A click on it fires whatever listeners the adapter wired in `getView`, whether or not the list has laid out, whether or not the position is on screen. In the recharge case the test even asserts the price on that detached row, not on the displayed one. The tests therefore prove less than they seem to.

`AppHost.tap` already refuses a view that is not shown. What is missing is a way to get the displayed row. I want a helper on `AppHost` that takes an `AdapterView` and a position and returns `getChildAt(position - getFirstVisiblePosition())`. If that child is null or not shown, it throws an AssertionError naming the list by its resource entry name. Putting it next to `tap` lets the other job tests use it too, and their loose `getChildAt(...).performClick()` calls are tightened the same way. I prefer this to keeping `getView` and adding a visibility check, because a detached view is never "shown" in a meaningful sense. The only honest row is the list's own child.

Switching to displayed rows exposes the places that relied on the shortcut. `pickKind` picks from a popup list where the position may be below the fold, so it first calls `setSelection(position)` and settles one frame before taking the row, the way a user scrolls to it. In `follows()` and in the gift test, the JSON response is fed in through `onJsonResponse` and the test then acts at once. The list has not laid out its children yet, so I settle once after the response. For gifts, the row index must now include `getHeaderViewsCount()`, because child positions count headers while the old `getView(0, ...)` call went to the adapter at index 0. The recharge packages assert and tap on `packages.getChildAt(0)`, and every `tapRow`, wall, video grid, want-go, blacklist and sign-day tap goes through the helper.

Some `getView` calls stay, and that is fine: they only read state. The sign test still builds `today` from the adapter to check that the miss marker is GONE, and the gift test still reads the button label from a fresh `getView` after the server reply. Neither pretends to be a user action. The tap on the sign day now uses the displayed row at position 1.

There are edge cases in the helper. A position before `getFirstVisiblePosition()` gives a negative index, and `getChildAt` returns null, so the helper fails clearly rather than tapping the wrong row. A list whose container is hidden fails on `isShown`. For the ExpandableListView in the pay test, the flat position of the group has to be computed and the group expanded first, so that the card form becomes a real child.

Each test should still reach the same screens and values as before: the goods type chosen, PayActivity1 with price "6", the SignDialog, PhotoDetailActivity, the unfollow shrinking the list to one entry, and the gift button changing to take-off. The difference is that each step now happens only through views on screen. If a list fails to lay out or a row falls out of view, the test should fail with the helper's message, not pass silently.